Bindings scoped with @ActivityRetainedScoped cannot be installed into the activity-retained component, because that component is not declared with the matching scope. Dagger rejects them, so objects meant to live for an activity's retained lifetime cannot be shared across configuration changes.

The App_HiltComponents class declares ActivityRetainedC as an abstract subcomponent that implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its modules include view-model key modules such as SplashViewModel_HiltModules.KeyModule. The class has no scope annotation, though. Dagger requires any scoped binding to be installed in a component that carries the same scope. Without one, a module or @Inject class marked @ActivityRetainedScoped fails to build, or cannot be shared at the retained level.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. This matches the pattern Hilt uses for its other components. The other components in this class probably need a check to confirm their own scopes are in place. No module lists or builder interfaces need to change. A test should request an @ActivityRetainedScoped binding twice within one retained component and get the same instance back. It should also confirm that the graph compiles.